The rotation ruler in the crop panel needs to turn the photo as it is dragged and to report the final value once it stops. Today it calls a fixed target directly, and its "stopped scrolling" check looks at the wrong view's scroll position.

The settle runnable compares lastScrollX with editView.getScrollX(). But this HorizontalScrollView is the thing that scrolls, so the enclosing EditView's scroll offset probably never moves. That makes the "has stopped" test unreliable. I'll compare against this view's own getScrollX(), which is presumably what lastScrollX is recorded from. The other problem is that the scroll handler reaches through valueHandler.target and calls adjustBy and refresh on it. That ties the ruler to one concrete target type.

I'm moving adjustBy(float) and refresh() onto EditView.ValueListener so the ruler only talks to its listener. The crop panel's handler then maps them onto the crop view's rotateBy and applyImageMatrix. That way the ruler's behaviour stays generic and the crop-specific work lives in the handler.

The applyChanges and ignoreChange gate stays in place. This matters because the crop fragment sets ignoreChange before moving the ruler to a saved rotation, so restoring a value must not rotate the image again. Any other ValueListener implementations now have to provide both methods, and I still need to check for them.

A test should pin down three things:
- dragging the ruler rotates the crop view by the scaled delta;
- the initial setCurrentValue does not rotate it;
- the settle listener fires once after scrolling stops.